CompositionCache can lose queued removals when one thread calls addRemoval while another is flushing. Changes queued during a flush are silently dropped, which leaves stale pending changes behind. Queuing and flushing must be consistent under concurrency, so that no removal is ever lost.

Right now addRemoval appends a RemoveChange to actions without taking any lock. The flush path walks actions under lock, removing each change's key from pendingChanges via ObjectMaps.remove. It then calls actions.clear() after leaving the synchronized block. So a removal added by another thread between the end of the loop and the clear is wiped out without ever being applied. Because the add is also unsynchronized, it can race with the iteration itself, and whether the list tolerates that probably depends on what type actions is.

The fix is to make lock guard every access to actions. addRemoval takes the lock around its add, and the clear moves inside the same synchronized block as the iteration. Then processing and clearing happen as one step, and any add lands either before it (and is processed) or after it (and survives for the next flush). I prefer this to swapping in a concurrent collection, because that would still leave the gap between processing and clearing. The other methods that touch actions still need a look to confirm they use lock too. A test should have one thread queue removals while another flushes repeatedly, and check that every queued key ends up removed from pendingChanges.